When the app list loads its next page, the loading row and the new rows are reported to the list at the wrong positions. The list animates or recycles incorrectly, and it can fail after paging. Rows that were once bound without details also keep their version and status hidden after details are turned back on. Paging should report exact positions, and each row should show exactly what the current mode requires.

getItemCount probably counts the app rows plus one while loading is true. That makes the progress row's index getItemCount() - 1 while loading and getItemCount() once the flag is cleared. showProgressView sets the flag and then reports an insert at getItemCount(), and removeProgressView reports a removal at getItemCount() while the flag is still set. Both are one past the real row. addItems is worse. It clears the flag without reporting any removal, then inserts starting at getItemCount() + 1, so the observer's model drifts away from the data. The fix is to use getItemCount() - 1 while the flag is set, and in addItems to clear the flag, report the removal at the new getItemCount(), and start the insert at getItemCount() before appending. With the first page of 10 and a 2-row next page, a data observer should then see +10x1, -10x1, +10x2, and a test should assert exactly that sequence.

A null application list still ends the loading state, but now its removal is reported and nothing is added. Separately, the view holder only ever sets the version and status views to GONE. A recycled holder therefore stays hidden when showDetails is true, so the true branch has to set both views to VISIBLE as well.